Once a user deactivates some transport modes, parts of the line selector and favourites misbehave. Line logos are picked for the wrong mode. Hiding an itinerary whose segments did not all load crashes. In favourites, deleting, reordering or opening a row can hit a different saved stop. Each view should act on the mode or stop it actually shows.

In the selector's group view, the logo switch runs on selectedMode. But selectedMode indexes activeModes, the filtered list. The case numbers stand for positions in the full modes list, so once any earlier mode is inactive the wrong branch runs. I'll map back with modes.indexOf(activeModes.get(selectedMode)). That keeps the existing cases as they are, and I avoid a second index scheme. I should check that modes and activeModes share the same object references so indexOf finds the entry. Separately, the loop that hides an itinerary calls remove() on every polyline slot. A segment that failed to load leaves its slot null, so I guard the remove() call. Removing from MainActivity.polylines and nulling the slot are harmless for a null entry.

FavoritosView has the same kind of mismatch. favoritos holds every saved code, while stops only has rows for active modes, so row index i is not a position in favoritos. Delete, up/down swaps and the row click should resolve by stop code instead. Tests: logo with the first mode disabled, hiding a partly loaded itinerary, and reordering favourites while an inactive mode's stop is saved.